The car details screen has three problems. The reference price field shows the market price instead. The picture area is not filled in if parsing the car JSON fails. Tapping favourite while logged in does not send who the user is. The screen should show the correct price, always set up the pictures, and let logged-in users favourite or unfavourite a car.

Right now picData() is called right after the JSON parsing loop, inside the try block. Any JSONException on the way skips it, so the picture setup never runs. Moving the call to after the catch makes it run in both cases. mList may then be partly filled or empty, so I need to check that picData copes with that. In the price display, the guard checks getRef_price() but the text shows getMarket_price(). That is a copy slip, and the guard should match what it shows.

For the favourite button, the click passes rq into netcollect, but rq is built without the member's identity. The collect call probably fails server-side. When logged in, I'll add memberid and access_token from shared preferences. I'll only do this when the car has a car_id and memberid_id, so a half-loaded car isn't sent. Tests should check that the reference price label shows ref_price, and that a favourite request carries memberid and access_token.